The song picker for music Flashes does not work as it should. Its body has to change the picker's own state: it clears the search text, selects a radio category, shows the loading indicator, fills the track list, marks the track that is playing, holds the preview player and updates favourites. Today that body only gets read-only values, so these changes never reach the picker. I want every action in the picker to update what it shows and to keep working on later use. People can then search, browse categories, preview, favourite and pick a track for a music Flash.

MusicPickerDialog keeps its state in `remember { mutableStateOf(...) }` with `by` delegates: search query, selected category, loading flag, track list, playing track id, media player and favourites. When it calls MusicPickerContent it passes the current values. The content composable takes `MutableState` parameters because it has to write back. Its category click clears the query, records the category and starts a load. Its close and local-file buttons stop the player. Its preview toggles `playingTrackId` and the `mediaPlayer`. A plain snapshot value gives it nothing to write to, so the mismatch breaks this.

My fix is to keep a `val xxxState = remember { mutableStateOf(...) }` for each field and build the `var xxx by xxxState` delegate from it. The dialog's own code, such as the LaunchedEffect that loads favourites, still reads and writes through the delegates. The holders go to MusicPickerContent. Both paths then touch one state object, so a write in either place recomposes the other. I could hoist a setter lambda per field instead. With seven fields that gets noisy. It also clashes with `togglePlayTrack`, which already takes `MutableState<String?>` and `MutableState<MediaPlayer?>`, so passing holders matches what the helpers expect.

`loadCategoryTracks` and `togglePlayTrack` are private, but the content composable and MusicPickerCategoryClick live in other files and need them, so I'll make both `internal`. MusicPickerCategoryClick also has two faults of its own. It declares the selected category as `MutableState<String?>`, which does not match the non-null `String` state the dialog holds, so I'll change it to `MutableState<String>`. It also hands state objects to `loadCategoryTracks`, which expects `setLoading: (Boolean) -> Unit` and a list setter. I'll wrap those as small lambdas that assign `.value`. The status options dialog and the music status draft are changing alongside this and probably feed this picker. Their call sites still need a look.

A test should pin down a few things. A category click clears the search text, sets the selected category and drives the loading flag and track list through the setters. Toggling a preview updates `playingTrackId`, and toggling the same track again clears it. Closing the picker or switching to a local file stops any player held in the shared holder. Favourites loaded on launch should also show in the content's favourites set.